On-demand audio decides whether to start playing from whether the media item changed, not from whether the player is meant to be playing. Re-preparing the same item while playing may not resume, and a new item while paused may start anyway. Playback start should follow the intended play state.

Today `onItemPrepared` in the on-demand audio player builds the media sources from the item's resolved URIs. It then calls `prepareExoPlayer(mediaItemChanged, C.INDEX_UNSET)`, so the "media item changed" flag doubles as "start right away". Those are different questions. A retry or re-prepare of the same item while the user wants playback would leave the player idle. Switching items while paused would start sound the user never asked for. The fix is to have the hook receive the intended play state and pass that straight through. I prefer this to deriving it inside the subclass, because the caller already knows both facts. I keep the reset index at `C.INDEX_UNSET`, so the start position is still not forced.

The abstract hook signature in `SbtPlayerBase` and its caller probably need to change to supply the real play state rather than the item-changed flag. That still needs a check. The live audio player overrides the same hook and ignores the flag, so only its parameter name changes. A test should assert that `prepareExoPlayer` receives true when the player should play and false when paused, whether or not the item changed.